On a fresh install the setup wizard ("Set Up Your Account") never opens: nothing in the app leads to it. As a result, the account balance a new user would enter there never reaches the position size calculator, and the position size guide never becomes due on its own. The first run should go onboarding, then the setup wizard, then the calculators. The balance typed in the wizard should appear in the position size, and the guide should show the first time it opens. The tests should exercise this real path.

Right now `guideShowsOnTheFirstOpenAndNotOnceFinished` only finishes the onboarding. It then fakes what the wizard's finish would store by calling `putInt("guideState", 1)` and `putBoolean("runWizard", false)` on `settingsRepository()` through `BuildersKt.runBlocking`. The comment admits why: the wizard has no opener. That leaves the wizard's own finish, and the balance it collects, untested. The test also has to throw `InterruptedException`.

Once start-up opens the wizard under the onboarding, the test should drive it for real. It starts the app, taps the onboarding's Done, backs out of the upgrade screen to the wizard, types a balance, and taps Done. It then passes the premium screen that follows and goes back to the list. I'll put this in a shared helper that takes the balance. I pick 5000 rather than the default 10000 and assert `[Account Balance: 5000]` on the guide's page, which pins that the wizard really hands its balance over. The guide showing at all pins that the wizard makes it due. The coroutine imports and the `throws` clause go away.

One edge case is that the onboarding being seen is stored off the main thread. Backing out of the upgrade screen too early would let the main screen reopen it, so the back step has to wait for `onboardingSeen` first. Every other test that crosses the first run now lands on the wizard and needs an extra back, or a real finish. That covers the ads, navigation, paywall and consistency tests and the shared start helpers. The ads test should likewise get past the setup by finishing the wizard instead of writing `runWizard`.